The range seek bar's wrap-content height is too small, so the bottom of the drawn content can be clipped. Also, after a resize the thumbs stay at their old pixel positions instead of lining up with their selected indexes again. Both should render correctly.

In onMeasure, when the height is not fixed, the height is built from the padding, the larger of lineHeight and the thumb's intrinsic height, and one text line (descent minus ascent). That ignores the gap that LINE_HEIGHT_SCALE times density adds between the bar and the text, and half of lineHeight. So the view asks for less space than it draws into, and the bottom edge probably gets cut off. I will add LINE_HEIGHT_SCALE * density + lineHeight / 2 to the sum, assuming that is the spacing the drawing code uses. I should check that against onDraw.

In the layout pass, thumb positions are taken from indexToX only when firstLayout is true. Later size changes recompute stepWidth but leave the thumbs where they were. I could drop the check altogether, but that would snap a thumb back while the user is dragging it. So I will also reposition whenever neither leftThumb nor rightThumb is pressed. Tests should check that the measured height fits the text below the bar, that thumbs realign to their indexes after a width change, and that a thumb being dragged during a relayout is not moved.